Screens that use the shared StateView widget switch it between empty, content and error by passing bare integers (3, 4, 5). A reader of FavShopActivity or the billing, gold, profile and promotion-income screens cannot tell what those numbers mean without opening the widget, and a mistyped number would compile silently. The calls should say by name which state they select, and each screen should still show exactly the same empty, content and error views as now.

Today FavShopActivity calls stateView.setState with literal ints. It uses 3 when a first load returns no data, and again when the user deletes the last favourite and the adapter is left with fewer than one item. It uses 4 in onSuccess before the list is filled, and 5 in onError, but only when mPage is 1, so a failed later page keeps the rows already loaded. The other screens repeat the same three numbers. TabUserInfoActivity even needs a comment to explain what 3, 4 and 5 mean. That comment is a sign the numbers do not speak for themselves.

I want the widget to own these meanings as named constants, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, and every caller to refer to them. I could add per-screen helper methods or a local enum, but the numbers belong to StateView, so the names belong there too. Constants with the same int values also keep the change purely textual: the setNoDataImg and setMessage calls that follow stay untouched, and so does the mPage == 1 guard. In Kotlin and in Java I only need to import com.seldanix.commonlib.widget.StateView. The constants probably still need to be declared in StateView, and I should check that their values really are 3, 4 and 5.

Each call site has to be converted in the same sweep. Besides the screens already named, more callers probably exist, so I should search for other setState calls with literals. A test should pin the constant values to the old integers. It should also check that an empty first page, deleting the last favourite, a first-page error and a later-page error each still end in the same state as today.